Logging across the launcher still goes through the old `Logger3` utility in places such as the widget drop handler, the disk cache, the icon size helper and the battery scanning layout. The codebase is moving to `AppLog2` as its single logging facade. Mixed use means two paths to configure and two sets of output to reason about. Every call site should log through `AppLog2` with the same levels and arguments as today, and no behaviour should change otherwise.

In the widget drop handler, the `Logger3` calls are `infoDefault` inside the loop over `strList`, `info` with a timestamp built from `System.currentTimeMillis()` at the end of the placement method and at the end of `animateToTarget`, and `error` at the start of `animateToTarget`. These are pure logging side effects. The `Logger7.report` calls are a separate reporting path, so I leave them alone. I map each call straight onto the method of the same name on `AppLog2`: `info` to `info`, `error` to `error`, `infoDefault` to `infoDefault`. Arguments stay identical, including the `StringDecoder.decode` tags and the `StringBuffer` concatenation. That keeps log levels and message content unchanged and keeps the change mechanical, instead of restructuring or merging calls.

Other classes need the same treatment: DiskCache2 and IconSizeHelper, and BatteryScanningLayout, where the `app.util.Logger3` import is swapped for `app.util.AppLog2`. Those classes also use `warnDefault`, `debug` and `verbose`. I still need to confirm that `AppLog2` exposes every one of these with matching signatures. I should also check whether this handler's import comes from the same package, probably `app.util`, so it compiles. A build is the main check. Beyond that, a test could assert that no references to `Logger3` remain and that the drop and animation paths still run without exceptions.